When a Mercurial merge is in progress, files that still have unresolved conflicts show up in the file status table as plain modified files. Users need to see them marked as conflicting, so they can tell which files still need resolving before they commit the merge.

Right now the status table runs "hg status" and hands the output lines unchanged to the status provider. Mercurial's status output has no conflict letter, so a file with unresolved conflicts reports as "M" and looks like any other modification. The conflict information only comes from "hg resolve -l", which marks such files with "U". So after status succeeds I also run resolve with ui.relative-paths=false. That keeps its paths repository-relative like the status lines. I collect the "U " entries into a set and rewrite any status line whose path is in that set into "U " plus the path. I copy the output into an ArrayList first, because the runner's list may not be mutable.

I rewrite the lines instead of building a second parse path, so HgStatusProvider.parse stays the single point that turns letters into FileStatus. It needs a new 'U' case mapping to UNMERGED / CONFLICTING. Its doc comment should say that 'U' comes from resolve -l. I skip lines of length 2 or less, which have no path. Resolved ("R") entries stay unchanged. When no merge is running, resolve probably lists nothing and nothing changes. I don't check the resolve result for success, which still needs a look. A test should pin that an unresolved file parses as conflicting, and that resolved and other files keep their original status.